The generated provider for the bank accounts view still refers to a BankAccountsPresenter type. Elsewhere in app.core the bank accounts unit is now modelled around BankAccountsInteractor, which owns the nested BankAccountsView contract. The router factory is moving to BankAccountsInteractor at the same time. The view factory needs to match so that the component graph resolves against one consistent set of types and compiles. The file also relies on Factory and Preconditions without importing them.

Today PresenterContractFactory4 implements Factory over BankAccountsPresenter.BankAccountsView. It holds a Provider of ComposableRegistry and a Provider of BankAccountsPresenter. Each get() pulls fresh values from both providers and calls the static presenterContract. That method passes them to PresenterModule.presenterContract and wraps the result in Preconditions.checkNotNullFromProvides. The file is in package app.core, but it uses Factory and Preconditions without importing either, so it probably does not resolve them.

The cause is the rename of the unit's central type from BankAccountsPresenter to BankAccountsInteractor. BankAccountsRouterFactory is also moving its second provider and router parameter to BankAccountsInteractor. If this factory stayed on the old name, the two would disagree about what the graph provides. I will replace every use: the Factory type argument, both provider field and constructor types, the create signature, the return type of get(), and both the parameter and return types of presenterContract. I will also import dagger.internal.Factory and dagger.internal.Preconditions explicitly. I am keeping the field name presenterProvider and the parameter name presenter, because they are only names, and renaming them would widen the change for no behavioural gain.

Behaviour stays the same: nothing is cached, and a null from the module still fails at checkNotNullFromProvides. I still need to check that PresenterModule.presenterContract now accepts a BankAccountsInteractor and returns BankAccountsInteractor.BankAccountsView. I also need to check that any component wiring that calls create is updated. A test should build the factory with stub providers and confirm that each get() calls both providers again and returns the module's view. It should also confirm that a null from the module throws.